Preloading chapters from the download log builds each chapter's content address from the URL fields stored locally on the chapter. That address can be stale or missing. Preloads should download from the address the server's chapter directory currently gives, as the other chapter download paths are also being moved to do. If that lookup fails, the preload loop should not break.

Right now DownloadLogRunnable goes through the logged chapters. For each one that is not available locally and is free or bought, it calls service.downloadSingleChapter with ChapterLoadRunnable.downloadUrl(c). That helper picks newUrl, or falls back to payUrl when newUrl is "-1" or empty, so the address comes only from what was saved in the database. ChapterLoadRunnable is dropping downloadUrl in favour of chapterUrls, which asks the server for a chapter-id-to-url map. So this caller has to switch too, or it will stop compiling.

For a single preloaded chapter I request a count of "1" starting at c. I get the BookInfo from BookDbUtil.getBookInfo, then take the url keyed by c.catelogid. chapterUrls throws when the network fails, so I wrap each chapter in its own try/catch and log with LogUtil.logException. One failure then only skips that chapter and the rest still preload.

Edge cases still need a look. getBookInfo may return null, and the map may not contain the id, which leaves url null. I should check how downloadSingleChapter handles a null url. A test should pin down two things: the url passed down is the one from the server map, and a throwing lookup does not stop the loop.